Today the spatial property panel opens only when the selected spatial's "info" user data has type "model", and it is always titled "Model Properties". Selecting a quad or a node shows no properties panel at all. I want quads and nodes to get the same property panel, opened by the same selection events, each under its own title, without copying the model panel's code.

At present, handleSpatialSelection reads the "info" user data, takes its "type" string, and calls activate only when that string equals the literal "model". The content pane is named with the fixed string "Model Properties". Both of these are hard-coded, so the module cannot serve any other info type. The rest of the panel (the FX settings editor and the render state editor) looks generic, so I make the class parameterised rather than duplicating it. I keep the public no-argument constructor so the existing model module behaves as before, passing "model" and "Model Properties". I add a protected constructor that takes the controlled type and the title, and store both in final fields. The type check compares against controlledType, and the main panel takes its name from title.

Small subclasses then supply the quad and node identifiers and titles. The node one can forward activate(Node) to the spatial version. The existing comment says a null type would throw. That stays true, because I still call equals on the value read from user data, so I only reword the comment. A test should check that each module activates only for its own type and names its panel with its own title.